Outlines of polylines go wrong in several ways. When every vertex has an x of zero or below, parallel segments are not recognised as parallel in the line-intersection test. The corner measure compared against TOLERANCE does not behave as a parallelism measure. When dashes are split in loop mode, only the last dash survives in the closed set. All three should work: parallel joins break the outline correctly whatever the coordinate signs, corners are judged correctly, and every dash is kept.

The sigma passed to intersectLines is 1e-16 times bounds.getMaxX(). When the largest x is zero or negative, sigma is zero or negative, so abs(det) < sigma can never hold. Parallel lines then fall through to the intersection arithmetic with a zero or tiny determinant, when they should return null and make buildBulgedChains break the outline. I will take the absolute value of the maximum x so that a negative extent counts by its size. I will also change the comparison to <= so that a sigma of exactly zero, which happens when all x are zero, still catches an exactly zero determinant. I prefer this to clamping sigma to some floor, because it keeps the existing scaling and adds no invented constant. The comment needs rewriting to match.

The corner measure takes the perpendicular of both edge vectors and then their dot product. Rotating both vectors by 90 degrees leaves the dot product unchanged, so the result is really the plain dot product. That measures alignment, not the cross term the TOLERANCE comparison probably expects. Keeping the perpendicular on only the first edge gives the cross product, which scales with both edge lengths as the comment says. In the dash splitter, loop mode assigns a new PolylineGeometry to closedSet for every dash, which discards the earlier ones. I will create closedSet only when it is null and reuse it after that. Tests should check a polyline with all x zero or negative and parallel segments, a corner check on parallel versus perpendicular edges, and that a looped dashed line keeps every dash.